On the second home tab, a failed pull-to-refresh after the first load can leave the refresh indicator spinning because one failure path ends silently. Separately, a failure of the carousel (rotation) list request wrongly shows a refresh-failed prompt. Refresh failures should end the refresh cleanly, and carousel errors should not bother the user.

In the presenter, the first failure branch (around the error handling near line 94) shows the retry view via onShowError(R.string.text_click_retry) only when isFirst is true. When it is false, it does nothing, so a later refresh that fails there never reaches onRefreshFail and the fragment is never told to stop. The second failure handler, which has the url, does the opposite: it always calls onRefreshFail when not first. So a failure of "zjzl/appRotation/list", a secondary banner request that probably runs alongside the main list, shows a failure prompt even if the main content refreshed fine.

I'll add an else branch calling onRefreshFail in the first handler. In the second, I'll keep the isFirst retry unchanged and skip onRefreshFail only for the rotation url. I'm matching the exact url string rather than adding a flag, because the handler already receives the url. Tests should confirm that a non-first failure in each handler calls onRefreshFail, except for the rotation url, and that a first-load failure still shows the retry view.